When returning to the recordings screen, nothing is displayed if the cached scheduled and pending recording lists are already filled and no reload is requested. onResume simply returns. The cached recordings should be shown immediately, without a network refresh, so the screen isn't left stale or blank.

Right now onResume has a single early-return condition that merges two checks. It returns when deviceId is not "success". It also returns when the caches are usable, meaning the intent's "reload" extra is absent or false and both VectorData.scheduledRecordings and VectorData.pendingItems are non-null and non-empty. In that second case the activity does nothing: it doesn't go on to show loadingLayout or fetch, but it also never puts the cached data into the list. That's the bug. Having the data cached should mean "show it without fetching", not "skip everything".

I'll split the condition. The deviceId check stays as its own early return. The cache-valid branch then calls loadData(true) and loadData(false), which probably fill the scheduled and pending adapters from the caches, then calls refreshList and returns. The reload and missing-cache path is unchanged. A test should check two things: with populated caches and no reload extra, the list shows the cached items and no loading layout appears; with a non-"success" deviceId, nothing happens.